The gold axe with an empty gem slot and the sapphire-infused gold axe from the jewelling gem forge behave as pickaxes instead of axes. They are named and sold as axes, so players expect them to chop wood quickly at their tier's speed and to act like axes in general. Both axes should work as real axes.

Right now both axes are registered by building a PickaxeItem. The class comment on each even says so, and for the empty gold axe it notes that it acts as a pickaxe. So the tier's efficiency applies to stone-type blocks, and logs are probably mined at the base rate. The sapphire axe reuses SapphireInfusedGoldPickaxeItem.TIER, and that is fine. Only the item class is wrong, not the tier, the attack damage of 1, the speed of -3, or the item group. The smallest fix is to build an AxeItem in both places with the same arguments, keep the anonymous subclasses and their tooltip overrides, fix the imports, and remove the pickaxe remarks from the Javadoc. AxeItem also takes a float damage, and the existing integer argument should convert to it without trouble. The item IDs stay as they are, so saved worlds are unaffected.

The test should pin down axe behaviour directly. I want the destroy speed of each axe on a wood block such as the default state of MirewoodLogBlock to equal its tier speed: 12 for the empty gold axe, and 10 for the sapphire one, which is probably that tier's efficiency. The existing tooltip and mending checks should still pass.